In the inviter bill list, a failed first-page refresh still moves paging forward. The next "load more" then asks for page 2, and page 1 is never shown. Paging should advance only after page 1 actually loads, matching the other bill and history lists.

Right now `pageNumber = 2` sits in `onFirstPageLoaded`, next to `view.stopRefresh()`. Since that method ends the refresh indicator, it probably runs when the request ends, whether it succeeded or failed. After an `onRefreshError`, the presenter still believes page 1 is covered, so a later loadMore skips it. The fix is to keep `onFirstPageLoaded` doing only the UI cleanup and to move the page advance into `onRefreshSuccess`, ahead of the `aaData` parsing. I'm updating the related presenters the same way: CoupleHistory, WagesDetailPool, MyWages and WagesPool. Their terminate hooks shouldn't touch paging either.

After an error, `pageNumber` is left at whatever the refresh request used. I still need to check that the refresh path sets it to 1 before requesting. Otherwise a loadMore after a failure won't retry page 1. A test should pin two things. A successful refresh followed by loadMore requests page 2. A failed refresh followed by loadMore requests page 1. In both cases `stopRefresh` is still called.